The video resource screen reads the Media name and extension through the opaque fields `b` and `c`, which makes the name-search filter and the GIF/video split hard to follow. Media should expose descriptively named fields, with search and GIF detection working exactly as before.

Inside `VideoResourceFragment`, the search filter checks each GIF and video with `video.b.contains(name)`. The sorting loop sends an item to `gifs` when `".gif".equalsIgnoreCase(media.c)` holds, and otherwise to `videos`. It is unclear from these names that `b` is the display name and `c` is the extension. The comments are the only thing that explains the behaviour. I want `Media` to carry readable fields, `name` and `extension`, and I want this fragment to read them. I am not adding getters, because the class already exposes plain fields and the call sites stay short.

The behaviour has to stay the same. The name match remains a case-sensitive substring test, so "Cat" still does not match "cat.gif". The GIF check still ignores case. The fields of the `Media` class itself are renamed elsewhere. Every other place that reads `b` or `c`, or sets them when Media objects are built, still needs a look so it gets updated. A test should check both the case-sensitive search and the case-insensitive ".GIF" grouping.